Ad tests leak global state into each other. InterstitialVideoAdTest clears the AdManager singleton and the skip-ad count only before each test. A test that initialises ads therefore leaves them live for later tests in the same JVM. Every test should start and finish with clean ad state.

Today setUp nulls AdManager.sInstance through reflection and resets LoginControl.setSkipAdNum(0). tearDown only turns off LetoTrace debug mode. AdManager keeps its instance and configs for the whole JVM, whoever called init. So after the last test in this class, a live AdManager and possibly a nonzero skip count stay behind for any later test class. The reset also sits tangled up with the recorder and callback setup.

I'll pull the reset into one method annotated with both @Before and @After. That covers entry and exit with a single body and avoids duplicating the reflection code in two places. Debug-mode reset moves into it too, which is harmless before a test. setUp keeps only the ScriptRecorder clearing and the callback wiring, and no longer throws. The sibling PullLiveAdManagerTest needs the same treatment. Its inline cleanup of show_pull_life_ad runs only if the test's assertions pass. It should move into an @After that also resets mInstant, _lastAwakeAdIndex and AwakeAdControl.